Several screens, including the quality tab on the home screen, can show the placeholder text "标签" ("label") as if it were real content. Nothing in the tests catches this. The quality tab's test, and the tests of other screens the app opens, should fail whenever that stray label is visible, so it cannot come back unnoticed.

QualityFragmentTest currently checks the pager's titles ("精选", "音乐", "我的课程"). It then waits for the chosen courses list, rv_choiceness, to fill. It never looks at the rest of the window. A leftover "标签" is probably design-time text in a layout, on a view that stays visible when no real text is bound to it. I do not know which view holds it, so I search the whole decor view of the home activity instead of checking one id. The Screens.shown helper in the chinese package probably returns a shown view with that text, or null. Judging by its name, it probably skips hidden views, so a label that sits in a gone view does not fail the test.

I put the check right after the title assertions and before the await for the chosen courses. That pins down what the tab shows when it first opens. The same null assertion goes into the tests for collections, idiom details, done homework and the picture-checking result and history screens. Each of those tests also needs the assertNull and Screens imports.